Teachers can view the homework list, but they cannot act on an entry from it. They should be able to open an entry and give, update, mark as checked, or delete its homework or classwork. Right now the list row lacks the identifiers and state needed to do any of this.

EmpClassworkList is the row model the homework list call returns. It holds UserId, WorkStartDate, class, subject, HomeWork and ClassWork. WorkStartDate can be set but not read, and the row carries nothing that identifies the server-side homework entry or tells whether it has been checked. The new screen for creating homework takes one of these rows as its argument. Its create, check and delete calls all key on a HomeWorkId, and it has to show the row's date and offer check or delete depending on state. So the model needs HomeWorkId and IsChecked fields with getters, plus a getter for WorkStartDate.

The fields stay Strings and are named to match the server's JSON keys, as the existing fields are. That way the converter probably fills them without any mapping. IsChecked is "1" once the homework is checked, so callers should compare against that string and not parse it. Both fields may be null for rows that have no work yet, and callers need to handle that. A test should deserialize a sample row and check that HomeWorkId, IsChecked and WorkStartDate come through.